Presentation helper routines are split between two classes, PresentationUtil and PresentationUtil2. Callers have to know which class holds which helper, and many files import both. The helpers should live behind one class, so that code that moves, routes or adjusts relation lines reaches everything through PresentationUtil, and the second class no longer needs to be referenced.

In MoveMode, the drag-along-segment logic trims subtypeSegment by half the drag box's width or height. It decides which axis to trim by calling PresentationUtil2.isHorizontal on the segment's two points. The file already imports PresentationUtil, so it pulls in both helper classes. Many other callers do the same: CreateRelationCommand, CreateRelationMode, PartialLayoutCommand, LayoutHelper and others call adjustBinaryRelation, adjustPoints, updateBinaryRelation or adjustRoute on PresentationUtil2. The goal is one entry point, so I'm pointing every caller at PresentationUtil instead.

This assumes PresentationUtil exposes isHorizontal, adjustBinaryRelation, adjustPoints, updateBinaryRelation and adjustRoute with the same signatures and behaviour. That still needs checking in jmodel. The isHorizontal call here must keep returning the same answer, or the trimming along the segment's x or y range will change. Other files not covered here probably need the same retargeting before PresentationUtil2 can be dropped. A build with no remaining PresentationUtil2 reference confirms that. A test should check that dragging along a horizontal or vertical segment still trims by half the box's width or height.